The parameter of createTrackingURLs in CoreNotificationMessage has an unclear, cramped name, "sessionmurls", that does not say what the string holds. It should be renamed to something descriptive, so readers see at once that it is the raw bracketed list of tracking URLs. The method's behaviour must stay exactly the same.

Today createTrackingURLs takes a string called sessionmurls. If it is non-null and non-empty, the method finds the first "[" and the last "]". When both are present, it keeps what lies between them, strips double quotes and backslashes, and splits on commas. It returns null otherwise. The name sessionmurls is unclear and hides that this is text to parse. Nearby work is tidying names in the same spirit, such as mode becoming prefsName and string becoming eventsJson, so a descriptive name like trackingUrlsText fits.

This is a pure rename, so I leave the parsing logic and the reassignment of the parameter inside the block as they are. The quirks in the Javadoc stay as documented: "[]" yields one empty string, and a comma inside a URL splits it. The parameter is private to the method, so callers probably need no change, though I'll confirm. Existing tests for null, empty, bracketless, "[]" and the two-URL example should still pass unchanged.